The member API interface declares every call as returning `k0_2<...>`, imported from `app.buffer`. That name says nothing about what the type is, and it doesn't match the RxJava types used across the rest of the data layer. Sibling services and the member repository use the same kind of opaque wrappers. I want every member endpoint to return a plain RxJava `Single` of the same payload, so callers can compose these calls with standard operators and schedulers. Every request must stay byte-for-byte the same: verbs, paths, fields and queries.

Today every method on `MemberService` returns `k0_2<T>` from `app.buffer`. The payload types are already concrete entities such as `Member`, `OtherMember`, `List<NotificationSetting>` and `PhoneResponse`. Several of the methods are named `...Single` and the repository treats the results like singles, calling `.map` on them and wrapping work in `fromCallable`. So the wrapper's meaning is a single-value async result. What `k0_2` actually is remains unclear from its name. That is the problem: a reader can't tell what the contract is, and it differs from the `io.reactivex` imports nearby.

My plan is to swap the import for `io.reactivex.Single` and change each return type from `k0_2<X>` to `Single<X>`, keeping `X` exactly as it is. I considered leaving the interface alone and converting at the repository boundary, or adding a typealias. Both keep the unclear name alive and add a translation layer for no gain. Retrofit with an RxJava 2 call adapter can produce `Single` directly. I still need to check that the adapter factory registered on the Retrofit builder is the RxJava 2 one, since that decides whether these signatures work at runtime.

The main risk is changing request shapes while editing signatures, and the comments in the interface call out several traps:
- `getIsSalesTeamMember` deliberately uses POST even though it only reads a result.
- `getMemberByUserIdSingle` uses `member/{userId}` with no trailing slash.
- `postMemberFollow` and `postMemberUnfollow` bind `mem_id` both as a path placeholder and as a form field, carrying different ids.
- `postBlockMember` and `postUnblockMember` put the acting user in the path and the target in `mem_id`.
- `postResignMember` has no body.
- `patchNotificationSettingListSingle` sends a JSON `JsonObject` body on the same `alarmconfig/-/` path as the GET.
- `setLikeShop` is a GET on `likeshop` with no slash.

None of those annotations, nullable defaults or parameter names should change. Only the wrapper type changes.

Other code has to move in step. `MemberRepository` currently returns `RxSingle`, which is also from `app.buffer`, and builds values with `RxSingle.fromCallable`. It should return `Single` and use `Single.fromCallable`. Its `rxSharedPreferences` parameter is typed as `PreferenceStore`, and the code calls `getString(...).get()` on it. That looks like rx-preferences2, so I'll switch the type to `RxSharedPreferences`. The DI wiring that constructs the repository probably needs a look for that parameter. `PostService` and `BookService` use `RxSingle` in the same way and should get the same treatment. Any remaining imports of `app.buffer` elsewhere should be found and checked, along with any callers that relied on methods specific to the old wrapper.

For edge cases, the deferred read of the API key in `getMemberInfo` must stay deferred. `fromCallable` runs on subscription, not on call, and that carries over unchanged. The map-to-field methods, `getIsSalesTeamMember` returning `result` and `getInitialNickName` returning `nickname`, keep their semantics once they return `Single<Boolean>` and `Single<String>`.

A test should pin down two things. First, calls through a Retrofit instance built with the app's adapter return `io.reactivex.Single`, and emit the decoded body. Second, the requests received by a mock server keep the verb, path and fields for the sensitive endpoints:
- POST to `member/{mem_id}/is_sales_team/`
- the missing trailing slash on `member/{userId}`
- path id versus `mem_id` field on follow and block
- JSON body on the PATCH